The injection factories in the booking package refer to the ride-state knot by the unclear short name mx.b_2<RideState2>. Several of them also import other short names, such as lx.Factory and ry.Provider, where the real library types are meant. As a result these factories disagree with the types their consumers and the rest of the graph expect, and they are hard to read. Every factory should use the real knot type, CompositeKnot of RideState2 from the knot library, in its fields, constructor, create and newInstance signatures. SessionStateFactory, which builds PointOfInterestDelegate, is one that still needs updating.

SessionStateFactory holds four providers. Three of them are AreaPointChecker, VenueListFetcher and VenueRepository. The fourth is a stateKnotProvider typed as Provider<mx.b_2<RideState2>>, and that same type appears in the constructor, in create and in newInstance. get() resolves all four providers and passes the values through newInstance into the PointOfInterestDelegate constructor. The name mx.b_2 is unclear. Sibling factories such as TripPlanStoreFactory, TripMapStoreFactory, SettingsStateFactory, TripIconStateFactory and ProductProvider are all moving to de.halfbit.knot.CompositeKnot<RideState2>, so this one has to follow. Otherwise Dagger would probably bind a different key and the graph would not line up.

I keep the fully qualified de.halfbit.knot.CompositeKnot inline rather than adding an import. That matches how most of the neighbouring factories spell it at their use sites, and it keeps this change limited to type references. Adding an import would mean touching the import block here, which is only partly visible to me. In a couple of siblings, lx.Factory and ry.Provider are being replaced with dagger.internal.Factory and javax.inject.Provider. This file's imports still need a look to confirm they already point at the real Dagger and javax types. Parameter order, field names and the newInstance delegation all stay the same, so callers of create keep their argument positions.

The PointOfInterestDelegate constructor probably needs to take CompositeKnot<RideState2> as well. That should be checked, because newInstance passes the knot straight through. The module that provides the knot should also be checked to confirm it exposes CompositeKnot<RideState2>. A test should pin down two things: that create followed by get() builds a delegate from the four providers in order, and that each call to get() yields a fresh instance.